The DateChangeManager broadcast codes are bare integers such as 5, 6, 11 and 120, repeated across fragments, so nobody can tell what a message means or which listener handles it. Senders and receivers should use shared, descriptively named codes. The numeric values and the app's behaviour should stay exactly as they are.

This fragment fires two broadcasts through DateChangeManager. The add-count button sends code 6 with an empty payload, and the fragment does not register as a listener itself. The summon success path sends code 5 with "1" so that the total count refreshes. CallFragment reacts to 5 only when the payload is "1", ActiveFragment only when it is "2", and MineFragment looks for "3". Nothing in the sender shows which receiver it is talking to. That coupling is what makes the magic numbers dangerous. I'll use the named codes from the shared Constant holder under DateChanger: UPDATE_MAIN_TAB_CHANGE for 5 and UPDATE_MAIN_ACTIVIT_CHANGE for 6. The odd spelling of the latter is kept so it matches the existing name.

I want one shared set of names rather than per-fragment locals, because the point is that sender and receiver agree. CallLeftFragment, ActiveFragment, CallFragment, MineFragment and ShopFragment switch to the same names at the same time. The payload strings stay literal because they are not part of this cleanup. The constants must be compile-time ints, because MineFragment and ShopFragment use them as switch case labels. A check should confirm each constant still holds its old value: 5 for the tab refresh and 6 for the add-count action. That way broadcast routing stays identical, for example a summon still reloads CallFragment's counts.